The tie class for the security interface has parameter names that do not describe what the arguments carry. GetCredentials takes "host" and "credentials". IsAuthorized, GetAuthorizations, GetIdentity and FreeCredentials all take "host" where a credential handle is expected. Names like "metaStr", "objectsUri", "filters", "auths" and "uri" stand for a resource spec, an auth type, options, an authorizations holder and an identity. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should say what each argument actually is, in line with the other tie classes being cleaned up.

Each method in _tie_ISecurity takes its arguments and hands them to _delegate in the same order. The names, though, are misleading. Most methods call their first argument "host", yet the exceptions they declare (InvalidCredHandle, and FreeCredentials releasing it) show it is a credential handle. GetCredentials fills a StringHolder that is the handle itself. IsAuthorized and GetAuthorizations have "metaStr" and "objectsUri" where InvalidResourceSpec and InvalidAuthType point to a resource spec and an auth type. So I rename GetCredentials to (options, credHandle), IsAuthorized to (credHandle, resourceSpec, authType, options, authorized), GetAuthorizations to (credHandle, resourceSpec, authsType, options, authorizations), GetIdentity to (credHandle, identity), and FreeCredentials to (credHandle).

I only rename. The order, the types, the throws clauses and the forwarding stay exactly as they are, so no caller in Java is affected. Java binds parameters by position, and names are not part of the signature. I could reorder or add wrapper types to make the meaning clearer, but that would break the CORBA interface contract, and I don't want that. The Javadoc on GetAuthorizations mentions the holder by name, so I update it to say "authorizations". The IsAuthorized comment already names options and authorized, and those names stay. It is worth checking that ISecurityOperations and any stub classes use the same names, so that generated docs match. The sibling tie classes for metadata movement, IOMI and IOMI_1_1 are getting the same treatment.

The real risk is a typo in the forwarding call: swapping two same-typed String arguments would still compile. A test should pass distinct sentinel values through each tie method to a recording delegate. It should then check that each value arrives in the same position and that holder writes are visible to the caller.